The page activities fetch their three navigation buttons with explicit Button casts on findViewById. These casts are redundant, clutter every onCreate and draw redundant-cast warnings. Drop them across the activities so the code reads cleaner, while the buttons keep working exactly as before.

In P6aActivity, onCreate sets the layout to activityp6a and assigns buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward from findViewById, each with an explicit (Button) cast. The same pattern repeats across the other page activities. Because findViewById on an AppCompatActivity returns a generic type inferred from the assignment target, the cast adds nothing. I am dropping it rather than changing the field types or moving to view binding, which would be a much larger change than this cleanup needs. The fields stay typed Button, so the Button import is probably still used.

Behaviour should not change. Assigning to a Button field still makes the compiler insert the type check, so a view of the wrong type still fails with ClassCastException. The existing comments about the casts throwing therefore stay accurate. A missing id still returns null and fails at setOnClickListener. I still need to confirm the compile SDK level supports the generic signature. A test only needs to show that each activity still launches and that its buttons still navigate.